The menu tests' check that a destroyed screen leaves no "dbWorkerThread" running currently drives the label scanner, launched as if from login. That couples the menu suite to scanner behaviour. The check should instead exercise a plain menu screen, such as About Us.

Today aDestroyedScannerLeavesNoDatabaseWorkerThreadRunning counts live threads named "dbWorkerThread". It builds LabelScannerActivity with an Intent carrying "isFromLogin" = true and asserts that exactly two more workers exist after setup. It then pauses, stops and destroys the activity and waits until the count returns to the baseline. So the menu suite depends on how many database workers the scanner starts on its login path. That is scanner behaviour, and it probably belongs with the scanner tests, if it is pinned anywhere.

I'll point the same check at AboutUsActivity, built without extras. I'll rename the test to aDestroyedMenuScreenLeavesNoDatabaseWorkerThreadRunning and drop the now-unused Intent import. The expected rise is one worker. I still need to confirm that About Us really starts exactly one "dbWorkerThread" on setup. The test must still pin two things: the worker exists while the screen is alive, and it is gone after destroy, not merely fewer. The existing waitFor on equality with the baseline covers the second point.